The department picker only asks the server for departments when the cached "con_bum1" text is both empty and not dated today. Any non-empty cache is reused forever, so stale department lists never refresh. The list should be refetched whenever the cache is not from today or is empty.

Right now ChooseBuMenActivity calls initBackground only when the "update_time_bum1" date differs from today and "con_bum1" is empty. So a non-empty cache from any earlier day is parsed with parseDepts and handed to deptAdapter, and the list can stay outdated indefinitely. There is also a bad case: an empty cache dated today goes to the parse branch, which fails. depts then keeps its earlier value, at first the empty list from initView. The intended rule is the reverse: use the cache only when it is dated today and non-empty. I am switching the && to ||, which is the De Morgan complement of that rule. I am dropping the comments that described the old behaviour. The cached branch itself stays the same.

OADealPersonActivity and ChooseGroupActivity read the same keys with the same mistake, treating today's date or non-empty text as enough. They need the same "today and non-empty" rule, and the ChooseGroupActivity Javadoc should say so. A test should cover four cases. A stale non-empty cache triggers a fetch. An empty cache dated today triggers a fetch. A non-empty cache dated today is parsed without any request. An empty stale cache still triggers a fetch.